The device state handlers (the notify-when-found handler among them) call helpers and types whose names, such as `A_2`, `k_2` and `m_2`, give no hint of their purpose. It is hard to tell what the constructors check, what kind of scope they take, or what the notify-me condition tests. These references should use the standard Kotlin and kotlinx.coroutines names so the code can be read and reviewed, with no change in behaviour.

`NotifyFoundStateHandler` takes a `DeviceDetailRepository` and an `A_2` app scope. It runs `k_2.f` on both arguments with their parameter names, then passes the name "NotifyFoundStateHandler" and the scope to `BaseStateHandler`. In the enabled check, it picks the current component name when it is not `ComponentType.Normal`. It returns true when `notifyMeWhenFound.getStatus()` holds and `m_2.b0(units, str, false)` holds. From how they are used, `A_2` is probably the coroutine scope type, `k_2.f` a non-null parameter check, and `m_2.b0` a substring test with ignore-case off. None of the names say so.

I am swapping in the standard names: `CoroutineScope` for the scope type, `Intrinsics.checkNotNullParameter` for the argument checks, and `StringsKt.contains` with explicit `CharSequence` casts and `false` for the units test. This keeps the call shapes the same, so behaviour should stay identical. The other option would be to wrap these calls in local helpers, but that adds indirection where the library call already says what it does. The `Ld.m_2` import goes away because the contains call is now fully qualified.

The same mapping has to land in the sibling handlers: `DeviceDetailHandler`, `BatteryStateHandler` and `LockModeHandler`. Those also use `C_2` launch helpers, `jc.j` continuations and `Wd.d_2.c`. They should move to `BuildersKt.launch`/`withContext`, `SafeContinuation` and the IO dispatcher in the same pass, so the package reads consistently. I still need to check that `BaseStateHandler` accepts `CoroutineScope`. A test should pin three things. First, a null argument to either constructor still fails with the parameter name. Second, the enabled result is true only when the status is set and the units string contains the component name, case-sensitively. Third, the result is false otherwise.